The club's tests cover only the beep market's exchange flow. The rest of what a subscriber does in the Beeline Club has no test. That includes the market's history of earned beeps, activating and searching privilege cards, a partner's info, the club news alert, a paid wheel spin after the day's free one, the level-star description and the club info icon on the progress screen. A regression in any of these screens or in their deep links ("beelineclub/market", "beefortuna", "beelineclub/progress", "beelineclub/privilege") would go unnoticed. These flows need tests that drive them the way a user does and check both what the screen shows and what the server records.

Today the club test class documents only the market, opened by "beelineclub/market". Its tests sign in, launch the deep link, exchange a service for beeps and check the subscriber's beeps and services on the fake server. Nothing reaches the market's history, the privilege screen, the progress screen or the beep-paid wheel spin. The shared base class, ClubScreens, already gives me launch, router, top, withText and row, so the new tests can be written in the same style.

I need two more helpers in ClubScreens, since the games tests need them too. The first is tap. A label found by withText is often a TextView inside a clickable row or button, so tap walks up the parent chain until it finds a clickable view and clicks that. Clicking the TextView itself would probably do nothing. The second is openWheel. On the first visit the wheel shows its conditions with "Continue", so openWheel accepts them if they are there. Then it waits until the top controller is WheelFortuneController and its view model's play button is enabled. Keeping both helpers in the base class avoids copying the logic across test classes.

Some tests work at two levels. For privileges, the test taps "Coffee promo"'s mbActivate. It then waits for the server to mark the second virtual card as isActivated, and types "cinema" into etSearch. It expects "Coffee promo" to disappear and "Cinema -10%" to remain. Tapping the partner name should open OrganizationInfoDialogController with its description. The news item "New cards" should open the privilege package's own AlertDialogController. That name clashes with the generic alert controller already imported, so I use the fully qualified name. For the market history, "History" should push HistoryController showing "Monthly beeps" and "+200 beeps". All of these strings depend on the seed data, which I still need to check.

The paid spin is the subtle case. The first spin of the day is free, so the test first spends it through networkHelper().turnFortuneWheel with a WheelTurnRequest of type SMS and blocks on the result. Only after that does it read paidTries from the subscriber's wheel object. Pressing touchPlay should then show TurnWheelForBeepDialogController. After "Confirm", paidTries must drop by exactly one and clubHistory must record a "Wheel spin". Reading paidTries after the free spin keeps the comparison about the paid spin only.

On progress, the test clicks reached level 2's ivStar. It expects LevelDescriptionAlertDialogController with "Welcome to level 2", then handles back. Next it clicks level 1's ivInfo and expects InfoController with the club's blurb. The row lookup goes through withText(activity, "2"), which could match another "2" on screen. It is worth confirming that the first match is the level label.

For diagnosis, a few assertions pass texts(activity) as the message so a failure shows what was on screen. I will also widen the class's doc comment to name all four deep links.